The event log form's binding and its caller-id handler need a router on the form view model to navigate through. Today the only router on the view model is exposed under the upload name. Navigation callers should reach that same dialog router under a name that fits navigation.

EventLogFormViewModel takes a DialogUtils in its constructor and keeps it only as uploadRepository. The form binding and the caller-id handler need a dialog router to navigate with, and the router they want is that same instance. The only route they have to it now is through a field whose name says "upload", which misleads anyone reading the binding. I'll add a public final DialogUtils field named navigator and assign it from the same constructor argument in the constructor. The two fields then always refer to one object. The field is final and assigned once, so they cannot drift apart.

I'm not adding a second constructor parameter. That would change every place that builds the view model, and callers could pass two different routers when only one is meant. A doc comment on the field should say it is the same router as uploadRepository. A test should check that navigator and uploadRepository are the same instance after construction. The binding and the caller-id handler probably need updating to read navigator, and that still needs a look.